The splash ad handler takes its click and ready callbacks as the project's own VoidCallback and ValueCallback types. The ad manager API now passes standard Kotlin function types, so the handler has to accept and store those same types. Otherwise the splash path no longer lines up with the rest of the ad code.

Right now SplashAdHandler implements TTAdNative.SplashAdListener and holds two public final fields, onClickAd as a VoidCallback and onReady as a ValueCallback, both set in the constructor. AdsManagerImpl.showSplashAd is moving to Function1<? super View, Unit> and Function0<Unit>, with ComponentActivity in place of LifecycleActivity. It hands those lambdas to this handler, so the constructor and field types have to move with it. The handler probably calls invoke on both fields, and the Kotlin interfaces also expose invoke, so the listener bodies should need no edits. That still needs a check.

I am swapping the two imports for kotlin.jvm.functions.Function0 and Function1 and retyping the fields and constructor to match. I am keeping the raw types, the same as RewardVideoHandler and the banner listener do after their update. Wrapping the lambdas in adapters would leave the old callback types in use for no gain. A test should check that a loaded splash view reaches onReady and that a click calls onClickAd exactly once.